The hire-creatives list item exposes only part of its layout through its data binding. The card's user name, location, "responds quickly" label, pro badge, four project thumbnails, chip rows (services, freelance, full time, featured), completed-projects count, chip spacers and outer container cannot be reached by field. Callers have to look these views up by hand or cannot fill them at all, so the card cannot show a creative's profile details and sample work. Every one of these views should be reachable from the item's binding, wired to the right view in the inflated layout, so adapters can populate the card directly.

Right now ItemHireCreativesBinding declares public final fields for the older card views: headerImage, cardView, contentLayout, priceText, topDivider, bottomDivider and others. Its constructor takes each of those as a parameter and assigns them after calling super. The implementation class registers 23 view slots in sViewsWithIds, with bottomDivider as the last one at slot 23. It calls mapBindings with a count of 24 and casts each entry of the bindings array into the matching constructor argument. The newer card elements have no fields and no slots, so nothing binds them.

The fix stays inside the pattern this class already uses. I add a public final field for each new view, typed by its real widget class. container is a plain View. userName, userLocation, respondsQuickly, services, freelance, fulltime, featured and completedProjects are TextViews. proBadge is an ImageView. projectImage1 through projectImage4 are ShapeableImageViews. chipsContainer and priorityChipsContainer are LinearLayouts. servicesSpaceChips, spaceChips and featuredSpaceChips are Views. Each one goes on the end of the constructor signature and is assigned next to the existing fields. The comment beside super says the parent constructor runs before any field is assigned, so these views must not be needed during that call. Assigning them after super, like the rest, keeps that true. I could look views up lazily with findViewById inside the binding instead, but that breaks the final-field model and the index-mapped casts everything else depends on.

The implementation class has to change in step. Slots 24 through 42 go into sViewsWithIds, one per new id. The mapBindings count goes from 24 to 43, because the largest index is now 42 and the array has to hold it. The cast list in the private constructor gets the 19 new casts appended in the same order as the abstract constructor's parameters. If the order is off, or the count stays at 24, the result is a wrong cast or an index past the end of the array. FragmentJobApplyFulltimeBinding is getting the same kind of extension, and there its sIncludes size and mapBindings count both move to 41. So I need to check each include table against its slot count. This class has no include entries, but that needs a look. The layout XML probably also needs these ids declared, because R.id.container and the other new ids must exist for the code to compile.

A test should inflate the item layout through ItemHireCreativesBindingImpl. It should check that every new field is non-null and is the right widget type. It should also check that each field points to the view with the matching id, for example that userName is the view found by R.id.userName. That last check catches an ordering mismatch between the slot table and the constructor arguments.